The custom container class no longer builds against the updated node and for-context types. Its child-node-info lookup and its index-only update in a for context use property-style access that those types no longer appear to support. It needs to compile again and keep behaving as it does today.

`getChildNodeInfoList()` currently reads `nativeNode.childNodeInfoList`. The index update assigns `forInfo?.curIndexWithoutChangeData = newIndex`. Both rely on Kotlin treating Java-style getters and setters as properties. This probably stopped working because of changes to the underlying classes. One likely case is that `setCurIndexWithoutChangeData` no longer has a matching getter, so Kotlin offers no synthetic property. Another is that these members are now plain functions rather than bean-style accessors. I still need to check the node and for-info classes to confirm which it is.

The smallest fix is to call `getChildNodeInfoList()` and `setCurIndexWithoutChangeData(newIndex)` directly. This keeps the same semantics and does not bring back accessors just to allow property syntax. The safe-call on `forInfo` stays in place, so nothing happens when the node is in no for context. I should search for other property-style uses of these members elsewhere. A test should check that the returned child-node-info array is unchanged, and that moving a node inside a for context updates only the current index, not the bound data.